The quantity stepper misbehaves in several related ways. If I disable the view and then change its min or max, it turns itself back on. Applying a model whose new minimum is above the current maximum fails validation. An increment that does not divide the range evenly lets a tap push the value past maxValue or below minValue. Under a ConstraintLayout parent the width and collapse-direction setup from XML has no effect. The debounce timer ticks at an unrelated interval, and the view's state is not refreshed once setup finishes. The stepper should keep the caller's enabled state, stay within its bounds, and lay out as configured.

Right now the minValue and maxValue setters both end by setting isEnabled from a single check: min is not equal to max. The point is to disable the view when the range collapses to one value, and setEnabled also refreshes the state. The side effect is that any change to the range re-enables the view, even when the caller disabled it on purpose. I want isEnabled to go true only if it already was true, or if the view was disabled only because min equalled max. So each setter records whether the old field equalled the other bound before writing, then combines that flag with the current isEnabled. A range that collapses still disables the view. A range that opens up again only re-enables a view that was disabled by the range.

Applying a model calls validateMinValue and validateMaxValue against the model's own pair, then sets minValue and then maxValue. Each setter validates against the view's current other bound. So moving to a range that lies wholly above the current one breaks: the new min is checked against the old max and rejected. When model.minValue is greater than the current maxValue I set max first and then min. Otherwise I keep the existing order, which handles the opposite case where the new max is below the current min. Each intermediate state then stays valid.

The click handlers do a bare value -= incrementValue and value += incrementValue. The comments in updateViewState say decrement is disabled at the minimum and increment only reports when at the maximum. But "at the minimum" is an equality-style check, so with an increment that does not divide the range a step from just above min can land below it. I clamp with maxOf(value - incrementValue, minValue) and minOf(value + incrementValue, maxValue). I also update the decrement comment so it says the click itself clamps. Clamping at the click is simpler than trying to make the enable logic predict overshoot.

In setConstraints, layoutParams is read while the view is still being constructed from the TypedArray. At that point the parent probably has not assigned params yet, so the ConstraintLayout branch never runs and the width and constrainedWidth settings are lost. I move that block, together with updateCollapseDirection, into post so it runs after the view is attached and its params exist. The width attribute and collapseDirection are still read from the array right away, since the TypedArray is probably recycled afterwards. One thing to check is whether updateCollapseDirection depends on anything that code running between construction and the posted callback might change.

The debounce CountDownTimer is built with collapseMotionDuration as its tick interval, which has nothing to do with debouncing, and onTick does nothing. Passing debounceDelay as the interval makes the timer's intent clear and avoids pointless ticks. Separately, the function that wires up the decrement and view click listeners never refreshes the state at the end. I call updateViewState() there so the button enablement and tints match the initial values without waiting for the first interaction.

Tests should pin down each behaviour. Disable the view, change min or max, and check that isEnabled stays false. Set min equal to max, widen the range again, and check that the view comes back enabled. Apply a model whose range lies entirely above the current one and one entirely below it, and check that neither throws. Use an increment that does not divide the range and check that repeated taps stop exactly at maxValue and minValue. Inflate the view inside a ConstraintLayout and check that constrainedWidth and the resolved width are applied after a layout pass.